Several view models, including the box overview, chat detail, friends, friend search and star chat intro, reach a shared preferences/file-path helper through a class called Sets5111. Its methods are named setObjects and updateDrmInitData, which say nothing about their purpose. We want the helper and its calls renamed to meaningful names so readers can tell how image and video thumbnail paths are resolved, with behaviour unchanged.

In the box overview, the "image" and "video" cases resolve the talk's thumburl through Sets5111.setObjects(appContext(), talk.thumburl). The image case then pairs the path with a gif check on talk.url. The video case pairs it with the formatted media time. The code reads as something unrelated to files, but call sites elsewhere show what it does: it turns a stored key or URL into a path for a context. It is used for profile photo keys, wait images and talk URLs. Other calls on the same class fetch a singleton, a file-box bucket and a server-time flag. So the class is an app preferences holder. I am renaming it to AppPreferences, its path method to getFilePathForContext, and the singleton accessor to getInstance.

This is a pure rename. Both thumbnail sites here keep the same arguments and String result, and the gif and duration logic stays untouched. Every importer has to move together, including the chat detail, friends, friend search, star chat intro and collector classes. Otherwise the build breaks. Some calls still have unclear names, such as MapBackedMetadataContainer2, and those remain a separate cleanup. The main check is that the project compiles and that the thumbnail sites still give the same paths.